The date, time and date-and-time format pickers show sample text that is the current moment in UTC instead of the device's local time. Users outside UTC see a wrong clock time, and sometimes a wrong date, in the samples. The samples should show the device's local date and time.

FormatStyleWrapper2 builds a formatter and points it at ZoneId.systemDefault() with withZone. It then turns the Instant into a LocalDateTime with ZoneOffset.UTC. A LocalDateTime carries no zone, so withZone cannot correct it. The sample therefore comes out as UTC wall-clock time. The fix is to convert the Instant using the same zoneId we already fetch. After that the ZoneOffset import is unused and can go. I could have formatted a ZonedDateTime instead, but that would change more than needed. Keeping the LocalDateTime flow with the right zone is the smallest correction. FormatStyleWrapper1 has the same UTC conversion in two places and needs the same fix.

A test should set the default TimeZone to a zone whose date, not just its time, differs from UTC's at the current hour. It should then check that each picker's sample ends with the local now, or the minute before in case a minute turns during the run. The test must restore the default zone afterwards.